The password-change screen holds its view model in a field named mViewMold, which reads as a typo. It is misleading for anyone searching for or maintaining the view model wiring. The field should carry the conventional name that says what it holds. Behaviour must stay exactly the same: the loading dialog still follows the loading state, and the update request is still sent on confirm.

In ModifyPwdFragment the ModifyPwdViewModel comes from the viewModels() delegate and is stored as mViewMold. The fragment uses it twice. It observes loadingLiveData to show or hide the loading dialog, and in the sureTv click branch it calls doUpdatePwd with the MD5 of the old and new passwords once check() passes. The name is just a misspelling of "view model". I'm cleaning up similar unclear local names elsewhere, such as regexUtils, nbmp2 and parseInt, in the same pass.

The fix is a plain rename to mViewModel at the declaration and at both uses. I'm not changing the delegate, the observer lifecycle owner, or the hashing. The property is private, so nothing outside the fragment can reference it. The compiler will catch any use I miss. Beyond a build, the behaviour to check is unchanged: tapping confirm with valid input still triggers the update, and the loading dialog still tracks loadingLiveData.